In the date picker, a month's weekday names are painted as the first row of the day grid. That row shares the cell size the day-number renderer picks, so the heading labels may not fit their cells. The top of the grid is also taken up by names rather than days. I want the day names to sit above the grid in cells their labels fit, and a click on the grid's top row to pick the day under that name.

Today `CalendarCell` takes both a header renderer and a day renderer. It paints seven weekday headings in row 0 using `DateFactory.shortWeekdayName`, then puts the days one row down, with a preferred size of seven rows. `cellSize` comes only from the day renderer's preferred size, or from a seventh of the width, so the heading label's insets and text width are never taken into account. I don't want to fold the heading renderer's size into `cellSize`, because that would widen every day cell to fit the headings. Instead I'll move the headings out of the grid into their own `DayNamesPanel`, built from `startModel`. `MonthPane` will place it at `BorderLayout.SOUTH` of its header, under the title and arrows. `CalendarCell` then loses `headerRenderer` and its constructor argument, paints days from row 0, and reports six rows.

The grid's mouse handling probably still subtracts a header row when it maps a click to a day, so it needs a look and has to drop that offset. The same goes for any other caller of the old constructor. The test should do two things. First, check that the heading label ("S") plus its insets fits within a seventh of the names panel's width. Second, press in column 5 near the top of the March 2024 grid, where March 1 falls on a Friday, and expect day 1 to be chosen.